The download observer in the pocket gallery carousel card is a raw RemoteDataObserver, and its success callback takes an untyped Object. The download result is a String, so the observer should say so and be checked by the compiler. This brings it in line with the typed live-data helpers used elsewhere in the pocket gallery code.

Right now PocketGalleryCarouselViewHolder declares downloadObserver as a raw RemoteDataObserver built from a raw anonymous class. Its onSuccess(Object unused) ignores the value and just calls showDownloadFinished and sends a tracker hit. Because the type is raw, the compiler cannot check that the observer is attached to a source that actually yields that type. Nearby code is moving the same way. The view model is dropping the untyped BiFunction casts in its combine2 calls, and the fragment now gets its Observer2 builder from Observer2.forLiveData instead of the raw builder constructor.

My fix is to parameterize the field and the anonymous class as RemoteDataObserver<String> and change the onSuccess override to take a String. I pick String because the download result is a String. I still need to check that wherever downloadObserver is registered, the source carries a String payload, or the code will no longer compile. Behavior stays the same, since the value is never read and onStartLoading and the other callbacks keep their bodies. A test only has to confirm that a successful download still shows the finished state and sends the tracker event.